The link-address test for LinkEntity checks four link types in four separate, copy-pasted assertions. The website case is also checked differently from the others: it compares Uri objects instead of the string form, and its address has no query string. I want one uniform, table-style check that compares every type's address as a string, including a website URL that carries a query, so the test reads clearly and is easy to extend.

Right now linkAddressesByType builds a LinkEntity for PROFILE, SCHEDULE_ITEM and EVENT and compares getUri(context, "7").toString() against the expected deep-link strings. The WEBSITE case instead compares the returned Uri to Uri.parse of the same address. That is the only reason android.net.Uri is imported. It also means the website path is judged by Uri equality rather than by the exact text a caller would see. I'll turn the cases into a small table of type name, id and expected address, and loop over them. Each row calls LinkEntity.LinkType.valueOf and asserts on the string. This keeps every row on the same footing, lets the Uri import go, and makes adding a type a one-line change.

I'm giving the website row a query parameter, "?a=1". I want to pin down that a full external URL comes back verbatim, query included, and is not mangled or given an event_id. The deep-link rows keep their exact expected strings, including the event_id parameter for profile and schedule items and its absence for events. Using valueOf on strings means a mistyped name fails with an exception rather than silently skipping a row, which is acceptable for a test.